In ServerCallImpl.sendHeaders, the local variable holding the object returned by AgentProxy.getAgent().getAction() is named `tracer`, but it is an Action, not a tracer. The misleading name makes the gRPC header-handling code harder to read and maintain. It should carry a name that matches its type.

Right now sendHeaders fetches the current Action from AgentProxy.getAgent().getAction(). It converts it to a web action and names it with ActionNamePriority.CUSTOM_HIGH under "GRPC" using methodInfo. It then hands it the wrapped inbound headers, lets its transaction state process the outbound response headers, and finally clears inboundHeaders. All of this sits in a try that catches Throwable. The variable is called `tracer`, which suggests a tracer object when it is really an Action. That mismatch is the whole problem.

I'll rename the variable to `action` and change nothing else. The calls, their arguments, the order, the nulling of inboundHeaders and the catch block all stay the same, so behavior is unchanged. The variable is local to this method, so no other file needs to change. No new test is needed; existing tests for sendHeaders should still pass, and that is the check that the rename kept behavior intact.